The long-press listener for folder and playlist rows no longer fits the code around it. It depends on an owner type and a callback interface that the adapters and host activities probably no longer match. It reaches the playlist screen's toolbar through a binding field name that may be stale, and it sets the title style through a method with an unclear short name. The listener needs to work again with the current adapters, binding and host activity. Long press must still enter selection mode on the playlist screen, forward the position to the host otherwise, and always consume the event.

Right now the listener holds its owner as an ItemAdapter. The owner is cast to a concrete adapter depending on kind: FolderAdapter for kinds 0 and the default path, and the VideoFilesAdapter host for kind 1. FolderAdapter extends RecyclerView.Adapter directly, and VideoFilesAdapter does too. So the natural common type for the field and the constructor parameter is RecyclerView.Adapter. A shared custom base would only get in the way, because every path casts to a specific adapter anyway. The constructor keeps its argument order (adapter, position, kind), so call sites should not need to change. I still want to check that each adapter passes itself with the kind its branch expects. RecyclerView is already imported further down, so importing it again is redundant but harmless.

For kind 0, the code goes through PlaylistVideosActivity's binding to a field called toolbar. It clears the menu, inflates video_selection_menu_2, sets the small cross as the navigation icon, and calls q(activity, R.style.RobotoMediumTextAppearance). I'm switching this to the binding's playlistToolbar field. I need to confirm that is the name the layout binding actually exposes for the playlist screen. The q call is really a title text appearance setter, so I'll call setTitleTextAppearance with the same context and style. That keeps the behaviour and makes it readable. After that, the listener sets selectionMode on the activity's videoAdapter, and that part stays as it is.

For the default kind, the listener casts folderAdapter.activity to ItemLongClickCallback and calls onItemLongClick(index). The hosts now implement ProgressListener, which VideoFilesAdapter also imports, so the forward becomes onProgress(index), followed by notifyDataSetChanged as before. The class comment names the callback type, so I'll update it to say ProgressListener. I should check that every activity that can host a FolderAdapter on this path implements ProgressListener. If one doesn't, the cast fails at runtime, not at compile time.

Edge cases stay the same. A position of -1 is skipped in both the kind 0 and default branches, but the listener still returns true, so the press is consumed. A test should pin down several things. A kind 0 long press on PlaylistVideosActivity should leave the toolbar with the selection menu and cross icon, and set videoAdapter.selectionMode to true. A default-kind press should call onProgress with the exact position and refresh the adapter. A position of -1 should trigger no callback and no UI change, yet still return true.